Several methods in the CenterOfGravity indicator name their parameters with the `m_` prefix that the class uses for fields, such as `m_nWidth`, `m_nPeriod` and `m_nMethodType`. Many of these names do not match what the parameters hold. In `valueAt` and `getNearestLocation`, "width" is an index. In `getValue`, `dataIndex` is really a column index. Readers mistake parameters for fields and misread the bounds checks, which makes the code risky to maintain. Parameter names should describe their real role and follow the usual non-field style. Behaviour must stay exactly the same.

The class has many methods whose parameters use the `m_` prefix, which the rest of the class keeps for fields like `m_objDataValue`, `m_nCenterOfGravityValue` and `m_bDefaultValues`. `computeCoordinates` takes `m_nWidth`, `m_nHeight` and `m_nPeriod`. `valueAt`, `getNearestLocation`, `getValue`, `getArray` and `getValueForPivotpointIntraDay` all take an `m_nWidth`, and `getCheckFlag` takes `m_nMethodType`. In most of these the name is simply wrong. In `valueAt` the value is added to `startIndex` and used as a position in `m_objDataValue`. In `getNearestLocation` it is an index, and the method reads one slot to its left. In `getValue` it is the row, while the parameter called `dataIndex` picks the element inside the single-float array.

The fix is to rename the parameters to what they mean, not to change any logic. In `computeCoordinates` they become `nWidth`, `nHeight` and `nPeriod`. The index-like ones in `valueAt` and `getNearestLocation` become `nIndex`. `getValue` and `getValueForPivotpointIntraDay` get `(dataIndex, columnIndex)`, which matches the method near the end that already uses `dataIndex` and `columnIndex` with `startIndex`. The unused parameters in `getArray` and `getCheckFlag` get neutral names. The empty graphics overload of `computeCoordinates` keeps the same parameter types in the same order, so it still overrides the same interface method; only its names change. I also want to remove the redundant `(float[])(float[])` double cast in the two getters. The same cast is performed once, so the result does not change.

I could have changed the interface or reordered parameters so the meaning shows in the signature itself. That would touch every other indicator and every caller, for no change in behaviour. Java overriding depends only on types, so renaming inside this class is enough and stays local. The interface's own parameter names are probably worth a look for consistency, but nothing forces that here.

The main risk in a rename like this is shadowing. If the class, or something it inherits, also declares fields named `m_nWidth` or `m_nPeriod`, then any body reference I miss would quietly bind to the field after the rename. I need to check that every use in the changed bodies now points to the new name. That covers the `tickDataPair.size() < nPeriod` early return, both padding loops bounded by `startIndex + nPeriod`, the window loop `k = nPeriod` down to 0, the bound check and lookup in `valueAt`, and the `nIndex - 1` read. Field references such as `m_nCenterOfGravityValue` in `valueAt` should stay as they are. The comments that mention the old names need to move with them, so that the explanation of `valueAt` checking the same index it reads stays true.

Edge cases stay as they are now. `getValue` still returns the 1e-11 marker when `dataIndex` is negative or past the last entry. `valueAt` still returns an empty string in those cases. `getNearestLocation` still does no bounds check, so an index of 0 still fails. I am only renaming here and am not changing that behaviour.

Tests should show that nothing observable has changed. For a given tick series and period, `computeCoordinates` should still pad exactly `startIndex + nPeriod` leading entries with 1e-11. After that, each value should come from a window of `nPeriod + 1` ticks. A series shorter than the period should still return an empty result and clear the cache. `getValue(i, 0)` should return the stored value for an in-range row and 1e-11 out of range. `valueAt` should format the entry at `startIndex + nIndex`, or return an empty string out of range.